The settings tests can be flaky. When the settings page first reads the stored preferences, it writes its own defaults back for anything missing or different. That write can land after a test's tap and undo it, or make the stored value look changed when it was not. The notification test also taps the switch before the page has loaded its values. Both tests should start from a store that already matches what the page shows by default, and only tap once the page is ready.

Today the unit-toggle test starts a bare activity and calls a helper on `MainActivity`. The helper opens settings, waits until `rb_end` on `toggleTemp` is checked, and idles ten times. The notification test does less: it opens settings and clicks `switchNotification` right away, with no wait at all. In both, the page's first read of an empty store probably writes default values back. That write races with the test's click and with `waitFor { prefs()[...] == ... }`. A late write can undo a toggle, and an early one can make a check pass before the click has been stored.

I'll change the helper so it seeds the store through the callback `DetailScreens.start` accepts. `isMetric`, `isKm`, `isM`, `isMb`, `isWindKm`, `isMM`, `isTime24` and `showNotification` all go to true, and `dateFormat` to "MM/dd", which should match the page's defaults so its first read changes nothing. Then it opens settings, waits, and returns both the activity and the page, since the helper now owns starting the activity. The alternative is making the tests wait for the page's write-back to finish. That is fragile, because there is no clear signal for it, and it still leaves two writers racing. Seeding removes the write entirely. I need to check these keys and values against the fragment's actual defaults; any mismatch brings the race back.

The notification test then uses the same helper, keeping the permission grant before it. Its click must turn `showNotification` from true to false, which the seeded value guarantees. The tests should pin that every toggle and the switch end up stored as tapped, and that the worker runs.